The recycling item enum does not compile against the resource classes. It imports and refers to the bin images through a single flattened class name, PRImageRes$MENU$RECYCLING, which the compiler does not resolve as the nested MENU.RECYCLING group inside PRImageRes. I want the Paper, Can, Plastic and Glass entries to reach their bin images through the real nested resource structure, so the helper builds with the rest of the recycling screen. Each item must keep the same image, script, quest string and size it has today.

Right now the enum imports com.dalsalix.pucca.PRImageRes$MENU$RECYCLING as if it were a top-level class. Each of the four constants passes RECYCLEING_BIN_PAPER, _CAN, _PLASTIC or _GLASS from that name as its image. Each also takes a PRScriptRes script, a quest string such as "recycle_paper", and a size from UIConfig. The bin images live in a nested RECYCLING group under MENU inside PRImageRes. Written in source, the dollar-joined spelling is probably not a name javac resolves the way the code expects, and that breaks the build. Other recycling files that use the same spelling fail the same way: the ticket enum, the cell and cell data, the menu background style, and the recycle layer's static imports.

My fix is to import PRImageRes itself and qualify each constant as PRImageRes.MENU.RECYCLING.RECYCLEING_BIN_*. The other way is to import the nested type directly. I prefer the full path because it matches how the sibling files are being fixed and keeps one import. I leave the enum's own name, mcRecycleHelper$Item, as it is. The recycle layer still imports it under that name, and the cheat popup now calls mcRecycleHelper$Item.get(...) instead of mcRecycleHelper.Item. Renaming the enum would be a larger, separate step.

Only the reference path changes. The resource constants and the RECYCLEING spelling stay the same, and so do the script refs, quest strings, sizes and declaration order. The order matters because it has to follow recycleDropProbability and recycleTypes. A test should check that each constant still returns its own bin image, script and quest string. It should also check that get still falls back to Can for unknown ids, as the enum's comment says.